The generated binding for the single-TextView detail item still implements an interface with an unclear name, `a` from `c.t`. It does not present itself as a standard `androidx.viewbinding.ViewBinding`. It should be one, and should expose its root view with the precise TextView type. That lets callers that work with ViewBinding handle it the same way as the other bindings.

Today `ItemDetailsTextBinding` implements `a`, imported from `c.t`. The name says nothing, and the class has no public `getRoot()` of its own. It holds a private `rootView` and a public `text`, and both are the same TextView, because the layout's root is the text view itself. Code that expects a ViewBinding, such as adapters or base view holders, probably cannot treat this class like the other bindings.

I'll switch the import and the implemented interface to `androidx.viewbinding.ViewBinding`. I'll add an overriding `getRoot()` that returns `rootView`, typed as TextView, since Java allows a covariant return, instead of a plain View. The sibling single-TextView bindings (menu footer, payment-document address, empty found-address) need the same edit, and the new activity bindings already follow this shape. Any callers of the old interface still need a look. A test should inflate or bind the layout and check that `getRoot()` is the same instance as `text`.